Resolving the player view model or the telemetry view model through the view model map currently throws, because bindings 11 and 12 in the switching provider were left as placeholders. The main app frame needs both. Wire them up and make the component test assert that both resolve.

At the moment, the switching provider's cases 11 and 12 throw an IllegalStateException for any id of zero or more. Their real construction is commented out. So when hiltViewModelMap tries to get app.experience2.PlayerViewModel or TelemetryViewModel, it fails. The new MainContent frame takes a PlayerViewModel, so this gap is now blocking. In the other files, case 11 builds the view model with a DefaultAppInitManager, a DefaultLicenseManager wrapping the LicenseManager binding, and the network monitor. Case 12 builds the telemetry view model from the telemetry repository.

The SingletonComponentTest loop already checks two things for each view model type: that viewModelKeys contains it, and that the map's provider returns an instance of it. I add both classes to that list rather than writing a separate test, so they go through the same path as the existing view models. The test will then fail if either case throws or returns the wrong type. I also add the two imports.